During a Broadcom firmware update, every step that reads the firmware file (reading the metadata header, sending the patch, sending the signature, and computing the CRC) opens the file and never closes it. Each update leaks file handles, and more are lost when a transfer fails partway through with an I/O, Bluetooth or interrupt error. The file should always be released when a step finishes, whether it succeeds or fails. Separately, while the lock programs the new firmware, the reported progress does not show the programming phase, so the user sees a stale step during the longest wait.

Four places in this task open a `FileInputStream` on the firmware file and simply drop it. `sendDownloadCommand` reads the first five bytes as metadata. The patch transfer skips `sentBytes + 5` and streams 20-byte chunks until `state.sentBytes` reaches `patchLength`. The signature transfer skips to `firmwareFile.length() - 128` and sends the last 128 bytes. The static `calculateJupiterCRC` skips the 5-byte header and runs a `CRC32` over `length` bytes. None of them call `close()`. So even a clean update leaves several descriptors open until the garbage collector finalizes them, and any exception leaves the stream open too: a short skip, a short read, or a failure from `agent.sendJupiterOtaDataAndWait` in the middle of the loop.

The natural fix is try-with-resources around each stream's lifetime. I could add `finally { inputStream.close(); }` blocks, but that is noisier. It also has a worse failure mode, because an exception from `close()` would mask the real error, while try-with-resources keeps it as a suppressed exception. I also considered reading the file once and sharing a buffer across steps. That would change the structure of the resumable transfer, where the skip offset depends on `sentBytes`, so I keep the reads as they are and only bound each stream's scope.

In `sendDownloadCommand` the stream is only needed for the single read, so I declare `readBytes` outside and close the stream before the length check and the rest of the command building. In the patch and signature transfers, the stream has to stay open across the whole chunk loop. The try block therefore wraps the skip, the chunk allocation and the loop, and the assignment of `state.state` to `SIGNATURE_TRANSFER` or `TRANSFER_COMPLETE` stays after the block, so it still runs only when the loop completes normally. In `calculateJupiterCRC` the return sits inside the try, so the CRC is computed and logged before the stream closes. All of these methods already declare `IOException`, so a failure during close can propagate without changing any signature.

The edge cases are the exception paths. An `InterruptedException` or `BluetoothException` thrown from the agent mid-patch now closes the file before it propagates. The explicit `IOException`s for a short skip or short read also close it now. The chunk-sizing logic is unchanged: the last chunk is shrunk to the remaining bytes, so `sentBytes` lands exactly on `patchLength`, and the signature goes out as six chunks of 20 and one of 8.

The second issue is progress. In the block that waits `BCM_PROGRAMMING_WAIT` after taking (or failing to take) the prohibit-connections handle, nothing moves the progress calculator to the programming step. I set `progressCalculator.setProgress(Step.ProgrammingFirmware)` just before `waitWithProgress`, after the warning path, so it happens whether or not the handle was obtained. I should check that `Step.ProgrammingFirmware` is probably the step `waitWithProgress` expects to advance within, and that nothing else sets it.

For tests, I want `calculateJupiterCRC` on a temp file to return the expected CRC32 of the bytes after the header. A file shorter than five bytes, or shorter than `length` plus the header, should throw `IOException` with the existing messages, and afterwards the file should be deletable and no handle left open. For the transfers, a mocked agent that throws partway through should leave no open stream and should leave `state.state` unchanged. A progress test should observe the programming step being reported before the wait starts.